On Meizu devices, a failed unregistration cannot be retried. After turnOffPush() gets a failed unregister result, calling turnOffPush() again does not unregister. Failed registration already recovers this way. Unregistration should do the same, so that a device whose unregister fails can still be turned off properly.

In MeiZuPushAdapter, the isRegister flag is set before the SDK result arrives. A failed register result clears it, so the next turnOnPush() calls register again. Unregistration clears the flag up front in the same way. The unregister-status handler only acts on success: it clears mNeedDelTags and mAddSuccessTags and then calls requestAllTags(). On failure it does nothing, so the flag probably stays false. A later turnOffPush() then likely sees the device as already unregistered and skips the call. The fix is the mirror of the register path: when the unregister status is not a success, set isRegister back to true. I will also extend the doc comment on the flag to describe this case, since tag methods check only that flag.

The test starts on "Meizu" and calls turnOffPush(). It then feeds MeiZuPushMessageReceiver.onUnRegisterStatus a default UnRegisterStatus, which I expect the handler to treat as a failure. It clears the log and calls turnOffPush() again. The test asserts that a "MeiZuPushAdapter unRegister，isRegister=true" log line appears, which shows that unregister runs again with the flag restored.